The search articles screen has to be brought in line with the clearer parameter names now used for opening the menu, product detail and order bottom sheet. Several of its calls use old names that describe the wrong thing; the bottom sheet's second argument, for example, is labelled a fragment manager but is really a tag. The search screen should open these screens exactly as before.

Today SearchArticlesFragment opens MenuActivity with an `addTo` argument. It opens ProductDetailActivity for an order-line edit with `createdOrderId`, `addFragment` and `addOrderAction`, and it calls `showBottomSheet` with `fragmentManager = null`. These names are misleading: the id is simply the order's id, the fragment is the one that receives the result, and the null argument is a tag. Since the callees are being renamed to `orderActionType`, `orderId`, `fragment`, `actionType` and `tag`, I switch the named arguments here. I keep them named rather than going positional like OrderCheckoutProductsFragment does, so that a future reordering can't silently swap the ids. The values stay the same: `ADD_TO_ORDER_IN_PROGRESS` for the menu, `UPDATE_ORDER_PRODUCT.value` for the edit, the current order's id (possibly null), and a null tag.

The observer's `when` on `viewState.nextIntent` probably doesn't list every intent subtype. The compiler now wants that statement to be exhaustive, so I add an empty `else` branch, the same as in the checkout fragment. Any other intent is still ignored. I need to check that every other caller of these three entry points is updated as well. A test should confirm that tapping the menu card starts MenuActivity with the in-progress action, and that editing a product passes the order id, the order product id and the update action through to product detail.